Right-aligned numbers draw with their digits overlapping instead of spaced apart. Also, a value set before the display is initialized is laid out with unknown digit widths, so it keeps a bad layout after init. Both should lay out correctly.

In the right-aligned branch of draw, I walk digits from last to first, render each at x, then step x left by the digit's width minus spacing. That shrinks the step, so digits crowd together, which is the opposite of the gap that spacing should add. Subtracting width plus spacing moves left by the full digit plus the gap, which is what the left-to-right branch probably does in mirror form. That branch is worth a check.

In init, digitWidths is filled from each sprite's width minus the texture scale terms. Then setValue(0) runs only when no value was set. A value set earlier was laid out before the widths existed, so its layout stays wrong. Calling setValue every time, with the stored value or 0, lays it out again once the widths are known. A test should cover right-aligned spacing between digits, and a value set before init having correct widths afterwards.